Components created within the same millisecond get the same temporary id, so they compare equal until setId gives one of them another id. Building several components quickly, as when a model is saved as a palette, can make distinct components collide. Every new component should get its own temporary id.

Right now the Component constructor sets id to "tmpcomponent#" plus System.currentTimeMillis(). The comment there already admits that components built in the same millisecond compare equal until setId gives one of them another id. When code creates several components in a quick loop, for example copying a model into a palette, they probably end up sharing an id. Anything keyed or compared on id would then treat them as one, and the palette would come out short.

I'll keep the timestamp so the ids stay readable. After it I'll add a static long counter that goes up with each construction, giving "tmpcomponent#<millis>#<n>". That is much lighter than switching to UUIDs, and it keeps the current prefix. The counter isn't synchronized, which I'm accepting here. A test should build several components in a row and check that they are not equal. The palette test should also confirm that saving three components as a palette yields three components.